Two problems on the product screens need fixing, and both need regression tests. First, a product whose detail response has no "list" entries breaks the detail screen: the page should still load its price and show an empty details section, and liking it should still record the product. Second, the product video screen keeps playing when the screen is paused, and the player is never released when the screen closes. Playback should pause with the screen, come back on resume, and be fully released when the screen is destroyed.

In ProductDetailsActivity the detail callback parses "list" into beans and reads beanList.get(0).getProductId() without any check. A product with no list entries either fails there or gets a null list, and then the like toggle has no productId to post. I'll fall back to the page's own id whenever the parsed list is null or empty. That is better than blocking the like, because the product id is exactly what identifies the product. The test removes "list" from the second seeded product and opens the page with id "2". It waits for textPrice to read "168" and asserts the rvDetails adapter has 0 items. Then it taps imageLikes, waits for the view to be selected, and checks that the backend's "product" collection for the user contains "2". I should still confirm that setNewData copes with a null list.

PlayProductActivity only calls Jzvd.goOnPlayOnPause, and only in onDestroy. So playback continues while the screen is paused, and nothing ever calls Jzvd.releaseAllVideos. I'll move goOnPlayOnPause into onPause and have onDestroy release all videos. Doing only the pause in onDestroy isn't enough, because it leaves the global Jzvd.CURRENT_JZVD pointing at a dead screen.

For the test I need something observable under Robolectric. The texture view container on the stdTikTok player works: pausing should empty it and resuming should restore its single child, and after pause, stop and destroy, Jzvd.CURRENT_JZVD should be null. I'm assuming the library's resume path re-adds the texture view. That depends on its onResume handling, which I should check, and the test will confirm it. The test needs imports for Jzvd and assertNull.